Every job test opens a screen from the navigation drawer by writing its own click code, and these copies vary. Some pass a null view, some pass a child view, and some find the list through the fragment manager. Tests should open a drawer item one consistent way, so that a change to the drawer means fixing one place instead of many test classes.

In this test, opening the saved offers screen casts the navigation_drawer view to a ListView. It then calls performItemClick with a null view at NavigationItems.SAVED.getVisibleOrdinal(), with an id of 0, and settles Host. Some of the other job tests do the same thing differently. CardsJobsTest and ReceiptsJobsTest each keep a private drawer helper that gets the view of the drawer fragment and clicks getChildAt(pos). IntroJobsTest and AccountJobsTest build the row with the adapter's getView. A null view or zero id can act differently from a real click if the drawer's listener looks at either, so I want a single realistic version.

All of these tests already go through StartApp to log in, so that is where I'll put openDrawerItem(main, item). Each call site becomes one line, the private drawer helpers go away, and ListView imports that are no longer used are dropped, as here. The helper still has to settle Host before returning. The existing assertions work as the check: the saved list should still hold 30 of the 32 rated offers after navigating.